The maximum acceleration multiplier is written out as the literal 1028 in many places: the packet handlers, the tick handler and both screens. The copies can drift apart and the cap is hard to change. Every part of the mod should read the ceiling from one shared definition.

In AdjustAccelerationPacket, stepMultiplier walks a steps array whose last entry is a hard-coded 1028. clampMultiplier caps at 1028 with Math.min. The same number is repeated in AcceleratorTickHandler, ApplyAreaSelectionPacket, UpdateWandSettingsPacket and the VALID_MULTIPLIERS arrays of both screens. If someone changes one copy and not the others, the GUI could offer a value that the server then clamps down. I will point every site at Accelerator.MAX_MULTIPLIER. Using one constant is simpler than a shared steps array, because each screen and packet keeps its own list, and the screen lists also start at 1.

The behaviour should not change as long as the constant equals 1028. The arrays must stay in ascending order because stepping goes by index, so the constant has to stay above 512. The comments that still say "1028" will go stale if the value ever moves. A test should check that clamping 5000 returns the constant, that 0 returns 1, and that stepping up from 512 lands exactly on the constant.